ObservableDelay, like the other operator classes nearby, still takes and hands on a local SubscriberCallback type. It does not take the library's io.reactivex.Observer. The library's Scheduler, Disposable and DisposableHelper are already used here, so the observer type is the odd one out. Operators cannot be chained with standard RxJava observers without extra glue. The delay operator should accept and emit through the standard Observer contract, the same as its sibling operators. Its delay, error-ordering and scheduling behaviour should not change.

Right now ObservableDelay.subscribeActual receives a SubscriberCallback. When delayError is false it wraps that callback in SerializedCallback, so that delayed tasks reaching downstream out of step do not overlap. It then creates one worker per subscription and subscribes a DelayObserver to the upstream. DelayObserver implements SubscriberCallback and Disposable and keeps its downstream typed as SubscriberCallback. The problem is only the type. Everything else here already speaks RxJava, so a standard Observer cannot plug in directly.

I am going to retype it, not add an adapter between SubscriberCallback and Observer. DelayObserver will implement Observer, its downstream field and constructor parameter will become Observer<? super T>, and subscribeActual will take Observer<? super T>. The local variable that holds either the raw or the serialized callback will also become Observer. The ternary only type-checks if SerializedCallback is itself an Observer, and I still need to check that. The delayError branching, the per-subscription worker and the Subscribable2 cast stay as they are. The signatures of onNext/onError/onComplete/onSubscribe inside DelayObserver probably already match Observer's, but I want to check them too.

This cannot happen in one file alone. ProxyHolder's abstract subscribeActual, and the sibling operators (ElapsedTimeObservable, PassThroughObservable, ObservableAll2, ObservableDoOnEach, TakeOperator), have to move together or the overrides will not compile. A test should subscribe a plain Observer with delayError both true and false. It should check that items arrive after the delay, in order, on the scheduler's worker, and that an error is not held back when delayError is false.